The runnable that hides a text view and restores its alpha is written as if it only ever handles the tutorial text. It is a general fade-reset step for any faded TextView. The constructor parameter and the stored field should be named for that general role so the class reads correctly wherever it is reused.

FadeInTutorialRunnable takes a PalmShieldView and a TextView. It stores only the TextView, in a field called tutorialView. When it runs, it sets that view to GONE and then animates its alpha back to 1.0. The comment explains the order: hiding before restoring alpha keeps the view from flashing back into sight. Nothing in that logic is specific to a tutorial. The name just suggests a narrower purpose than the code has, which is probably misleading for other faded views.

I am renaming the parameter and the field to fadedView and leaving the behaviour exactly as it is. Renaming the class itself would be more thorough, but it would force edits at every construction site, which still need a look. Keeping the class name confines the change to this file. The unused PalmShieldView parameter stays so that callers compile unchanged. A test should only confirm that the view still ends up GONE with an alpha animation toward 1.0.